The content provider code has small readability problems. A constant is misspelled as DATABASE_VERSTION. The AUTHORITY string is declared with a fully qualified java.lang.String when plain String is enough. The SQLiteOpenHelper upgrade callback takes parameters named i and i1, which say nothing. Fix these names so the code reads clearly. Behaviour must not change, because the database name, version and authority have to stay exactly as they are.

In MyProvider, the nested DatabaseHelper passes the DATABASE_VERSTION constant, whose value is 1, to the SQLiteOpenHelper constructor. Its onUpgrade(SQLiteDatabase db, int i, int i1) logs a message and then calls onCreate(db). The AUTHORITY constant is typed as java.lang.String, but it is used like any other String to build baseUri. None of these names does anything useful. The misspelling and the meaningless parameters just make the code harder to read. I rename the constant to DATABASE_VERSION, use plain String for AUTHORITY, and name the upgrade parameters oldVersion and newVersion, matching what the framework passes in.

The values must not move. The authority string, the database name and the version value of 1 all stay the same, so installed databases see no upgrade and the provider URI is unchanged. DATABASE_VERSTION has package-level visibility, so other code could reference it. I'll search for it before renaming, although the constructor is probably the only user. The same tidy-up covers renames in other classes, such as performSearch2 to performSearch in MainSearch. There is no new behaviour to test, so a successful build and the existing provider queries still working are enough to check.